The LoginActivity injector still targets an old in-house injection layer: the generated annotation, the bundle reader, the mode enum, the injector interface and the runtime config. The rest of the app's activity injectors are moving onto the Component routing library's types. LoginActivity_inject should move the same way so the "agree" flag keeps being wired from the launch bundle under the library's auto-wire mode. Otherwise this activity is left bound to a runtime that is being phased out.

Today LoginActivity_inject is marked with LoadState and implements Injector<LoginActivity>. Its injectAttrValue returns early on a null bundle. It then checks runtime.InjectRuntime's config attr mode against CastOptions2.Override. In that mode it stores BundleReader.readBoolean for "agree". Otherwise it uses readBooleanOrDefault, falling back to host.getAgreed(). The behaviour is fine; only the dependencies are wrong. The sibling injectors (VideoDetails, Splash2, Income, AdsVideo, WebView) are all moving to the Component library, so this one has to match them.

I keep the structure and swap each type. The marker becomes ComponentGeneratedAnno and the interface becomes Inject. The mode check moves to Component.getConfig().getAttrAutoWireMode() compared with AttrAutoWireMode.Override. The reads become ParameterSupport.getBoolean, with and without the default argument.

Following the file's existing style, I keep the fully qualified Component call. Some siblings import Component instead, but that doesn't matter here.

The semantics need to stay as they are. Override writes whatever is read even when "agree" is absent. The other mode keeps the current value. A null bundle still changes nothing. A test should pin these down in both modes, with the key present and absent. I also need to check that the old inject/runtime packages aren't referenced anywhere else.